The give-recognition screen no longer builds now that the recognition and company-value view models expose concretely typed streams. The screen should compile again and hand the right data along. The suggested company values should reach the value picker as an actual list, not a bare flag. The chosen expertise should reach the expertise fragment intact. The parent layout should get the brand colour it now expects.

In onCreate the activity assigns e_2.g() to parentBinding.userId. What that call returns is unclear from its name, but the parent binding now probably takes it as a brand colour through its setter, so I switch the call there. I still need to check the layout variable. After the company values are rebuilt, the activity pushes `true` into fragment.viewModel.suggestedValuesHolder. That holder is now a SequentialLiveData of List<CompanyValueItem?>, so a boolean is both a type error and meaningless. The picker needs the suggested items themselves, so I pass the suggested list already at hand in that block, next to publishSelectedValues. For the expertise step, viewModel.toastEvents is now typed as ArrayList<Any>. That no longer fits putParcelableArrayList, so I cast it to ArrayList<Parcelable>? and suppress the unchecked warning rather than retyping the view model stream, which other observers probably rely on. The appDialogs import is probably needed by dialog calls elsewhere in the class. That is worth confirming.

The cast is unchecked. If any element is not Parcelable, the failure only shows when the Bundle is written, so I need to confirm the expertise entries are Parcelable. A null value stays null and simply leaves the argument empty. A test should pin down three things: the suggested list arrives in suggestedValuesHolder after the rebuild, the "selected_expertise" argument carries the same items as toastEvents, and a null list does not crash.